The ComplexInput family of custom views reads its XML attributes by hard-coded positions into the shared ComplexInput styleable, using numbers like 6 for the label text and 14 for the tips colour. If anyone adds, removes or reorders an attribute in that declaration, every view silently picks up the wrong value, with no compile error or crash to flag it. Attribute reading should stay correct no matter how the styleable is arranged. Each view should keep the same defaults and behaviour it has today, so existing layouts render exactly as they do now.

In ComplexInputFrame's constructor, `obtainStyledAttributes` is called with R.styleable.ComplexInput. Each value is then pulled by a literal index. String 6 is the label text, colour 5 the label colour, integer 7 max length, float 8 max value, and booleans 13, 9, 10, 11 and 12 are single-line, read-only, clear button, counter and tips. Int 4 is the input type, colour 2 the text colour, dimension 3 the text size and colour 14 the tips colour. A comment above the block admits the hazard. The numbers are positions in the styleable array, not attribute ids, so reordering the declaration remaps every read. The same literal pattern, with the same numbers, appears in ComplexInputPrice, ComplexInputAddress, ComplexInputOutsideIcon and ComplexInputPhone2. It probably appears in other siblings too.

The aapt-generated constants like R.styleable.ComplexInput_labelText resolve to the right position at build time and follow any reordering automatically. I could instead add a shared constants class or a helper that maps names to indices. That would be another table to keep in sync, the same fragility again, so the generated constants are the right answer. Once the literals are gone, the comment warning about raw indices is obsolete and should go.

The defaults must not change. The Frame view keeps colorGray, colorInputText, colorRed, the 14sp text size, and true or false for each flag. I leave per-class differences alone, such as Address defaulting single-line to false and Price using text_black. The Frame, Price, Address and OutsideIcon mappings I can check directly, and every literal maps to the attribute its field name implies. The rest of the Phone2 block and the other changed files still need the same check. OutsideIcon reads showTextCounter twice and never reads showTips, which is outside this refactor's scope. I convert those lines mechanically and do not change that behaviour here.

A test should inflate ComplexInputFrame from a layout that sets every attribute to a distinct value and assert each field. Label text, colours, max length, max value, flags, input type, text size and tips colour all need coverage. A second inflation with no attributes should confirm the defaults. Running the same checks after reordering the styleable in a scratch build would show the read no longer depends on declaration order.